The presenters that call BillingUtils.getHiddenCardNumber pass a bare `false` to choose how the masked card number looks, which says nothing to a reader. Callers should state the format by a meaningful name, so the choice of long versus short is clear.

In UnsubscribeGiftScreenPresenter, the card title from subscriptionInfo.payment_info is passed to BillingUtils.getHiddenCardNumber with a literal `false`. The result fills the current_payment_option string. DownsaleScreenPresenter does the same with purchase.payment_info?.title. Even the comment above the call only says "passed with false", which shows the flag carries no meaning at the call site. If getHiddenCardNumber changes to take a named variant from ru.valvonex.models.billing, each caller can ask for the long form directly. I read `false` as meaning "not short", so the long variant keeps today's output, but I still need to check that against the current body of getHiddenCardNumber.

I prefer a named variant over simply adding a comment, because a comment does not stop the next caller from passing the wrong boolean. Every caller of getHiddenCardNumber has to move to the new parameter, these two presenters and probably others, and each needs the import. A test should pin down that the long variant yields the same masked string the `false` path did, including when the title is null.